The money sign's payout loop, which pays each player riding the train the amount on the sign's third line, casts every member's entity to CommonMinecart and stores the line in a throwaway local. This is cluttered. Clean it up so that riders are paid exactly as before.

Today, for every MinecartMember in info.getMembers(), the loop casts minecart.getEntity() to CommonMinecart<?> before calling getPlayerPassengers(). For each passenger it reads info.getLine(2) into a local string called cammount, parses it with Double.parseDouble and hands it to main.ecoPay. The cast looks redundant, because the member's entity probably already exposes getPlayerPassengers() with a proper type. I still need to confirm that in the library before dropping the cast. Without the cast, the CommonMinecart import has no other use in this class and goes too.

I'm inlining the line read into the ecoPay call rather than hoisting it above both loops. Inlining is the smallest change and keeps the per-player evaluation exactly as it is now. A non-numeric third line still throws from parseDouble at the same point. The economy helpers ecoPay and ecoRemove get the same treatment, returning the deposit or withdraw response directly. A test should check that each passenger on every cart is paid the parsed amount.